The settings tests reach the settings screen by pushing its route straight onto the navigation stack, skipping the path a user actually takes. As a result they never check that settings can be reached from the 我的 (account) tab through its 设置 entry. The tests should open settings the way a user does, so a broken entry point makes them fail.

Right now `open(start)` defaults `start` to `SettingsSerializers.INSTANCE`. After starting the app and settling, it calls `M2.I_2.p(nav(), start, null, 6)`. Two other tests do the same thing inline after the splash: the one that turns a setting on (it later asserts "已开启" and refuses sign-out), and the update-check flow. So every settings test bypasses the account tab. If the "Outlined.AccountCircle" tab or its "设置" row stopped navigating, nothing here would notice.

I'll add a small `toSettings()` helper. It taps "Outlined.AccountCircle", then "设置", then asserts that `route()` equals `SettingsSerializers.INSTANCE`. That assertion pins down that the tap chain really lands on settings. A no-arg `open()` will be `startApp()`, `settle()`, `toSettings()`, and the two post-splash spots will call `toSettings()` instead of the manual push plus `Phone.idle()`. Those screens sit on top of the home page after `settle()`, so the tab should be tappable there, though that probably still needs checking.

I'll keep a separate `open(start: Any)` without the default. Screens that other areas open, not the account tab, still need a direct push, and faking a user path for those would be wrong.